The Robolectric job tests each spell out the same steps for booking a car on the confirm screen. They build RouteTripConfrimOrderActivity from a booking intent, wait for the order panel, idle the main looper, press confirm, wait for the screen to finish, and read the next started activity. FaceCarJobTest has its own inline copy, and FastCarCancelJobTest has a private one. I want one shared way to place an order for a given menu value, so that a change to the confirm flow only needs fixing in one place.

Right now FaceCarJobTest.setUp books a menu-"6" car inline, and FastCarCancelJobTest keeps a private placeOrder() that books menu "1". Both run the same sequence: build the confirm activity with FastCarJobTest.bookingIntent, wait until ll_trip_confirm_msg is visible, idle the main looper, click btn_trip_confirm, wait for isFinishing, and return getNextStartedActivity. The only real difference is the menu value. Timing changes in the confirm screen, such as the panel showing asynchronously or the finish happening later, would have to be fixed twice.

FastCarJobTest already owns bookingIntent and startMqtt, which the other tests reuse. So I'll move the sequence there as a package-private static placeOrder(String menuValue) that returns the started Intent. Callers then check for themselves what that Intent targets. Face expects RouteFaceActivty, and the cancel tests read routeOrder off it. I chose not to make the helper assert a destination class, because the destination depends on the menu. FaceCarJobTest then drops its RouteTripConfrimOrderActivity, Looper and View imports, and the cancel test drops its private method and confirm-activity import. I should check whether its remaining Looper and View imports are still used there. Behaviour has to stay identical: the same waits, the same looper idle before the click, and the same menu values of "6" and "1". The existing tests passing unchanged is the check.